TaskCompletionSource2 builds its own main-thread callback executor by wrapping an Android Handler on the main looper. This ties the class directly to Android's Handler and Looper and duplicates main-thread dispatch logic. Callbacks should go through the project's shared main-thread executor so there is a single place that defines main-thread delivery.

Right now CALLBACK_EXECUTOR is an anonymous Executor that holds a Handler bound to Looper.getMainLooper() and posts every Runnable to it. That is the only reason this class imports android.os.Handler and android.os.Looper. THREAD_EXECUTOR, a cached thread pool, and the lock/completed state have nothing to do with this concern. I want callback dispatch to come from one shared source instead of each class making its own Handler. So I point CALLBACK_EXECUTOR at MainExecutors.INSTANCE.mainExecutor and drop the two Android imports. I keep the public constant's name and type so callers still compile.

I still need to check that MainExecutors actually posts to the main looper, or otherwise matches the old behaviour. If it runs commands inline when the caller is already on the main thread, callback ordering could change. A test should show that callbacks added through CALLBACK_EXECUTOR still run on the main thread and in the order they were submitted.